When the themes search screen is closed while its tag list is still loading, the background load keeps running. When it finishes, it fills rows into the destroyed screen and works with a progress dialog whose window is already gone. A closed screen should add no rows, and its loading dialog should go away with it.

Today populateData builds the ProgressDialog as a local and starts an anonymous AsyncTask that returns a Map of tags. onPreExecute shows the dialog and onPostExecute dismisses it, and onPostExecute probably also builds the rows into llSearchAllAvailableTags. Nothing keeps a handle to either object, so once the activity is destroyed the task still delivers its result, the rows land in a dead screen, and the dialog outlives its window. I'll turn both into fields, pd and tagLoader. In onDestroy I'll call cancel(true) on the task, which stops onPostExecute from running, and then dismiss the dialog before calling super.

The cleanup belongs in onDestroy and not in onPause. A paused screen should still get its data, the same way the download in PreferredActivity now runs on through a pause, because nothing would start the load again. Both fields are set in populateData, which I expect runs from onCreate. That needs a check, since if it ever runs later, onDestroy would hit null. The test should build the activity, resume it, then pause, stop and destroy it, let the loopers run, and confirm that llSearchAllAvailableTags has no children.